Null-safe equality checks across the codebase go through a helper class, Objects2, under several method names: areEqual, equal and e. The ask is to put them all on one standard null-safe equality call, so behaviour is uniform and easy to read. That includes the serializer's default-value check for currency.

In OrderValueSerializer, the serialize path decides whether to write the currency element. It writes it when the format asks for defaults through structure.f(descriptor), or when currency is not equal to the empty string. That second check is done with Objects2.areEqual. Elsewhere the same kind of check uses Objects2.equal or Objects2.e. Three spellings of one idea make the code harder to follow, and we keep depending on a helper whose definition varies. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that the rest of this Kotlin-backed code can rely on. So I replace the call with it and add the import. I leave the amount != 0 check alone.

The behaviour has to stay the same. Null and the empty string must not be treated as equal. A null currency should still count as non-default and be written, assuming Objects2 was null-safe in the same way, which I should confirm. A test should pin down three cases: an empty currency is skipped when defaults are off, a non-empty one is written, and both are written when the format asks for defaults. The other files that call Objects2 need the same swap. After that, I should check whether Objects2 still has any callers.